RoomMemberActivity, the room member screen, uses the tab strip through names that cannot be read: the listener type `x4.b_2` and the title-view accessor `h`. No one reviewing the code can tell what they do. Other screens are moving to the tab library's own listener and method names. This screen should follow, so the code is readable and consistent, with the tab and text-size behaviour unchanged.

The activity imports `x4.b_2` as its tab-select listener type and calls `tabLayout.h(index)` to get a tab's title view. It sets that view's text size to 24 for the selected tab and 18 for the one before it in `selectTab`, and to 24 for the current tab in the initial setup after `setViewPager`. The listener already overrides `onTabSelect`, so the interface it means is clearly the flyco `OnTabSelectListener`. I import that type from `com.flyco.tablayout.listener` and declare `tabSelectListener` with it. I also call `getTitleView(position)` in place of `h`. Other fragments are being switched to the same import, so reusing it keeps them aligned. Wrapping the odd names in a local helper would only hide the problem.

Nothing about ordering changes. The previous tab is still shrunk before the new one is enlarged, so when both indexes match the tab ends at 24. `currentPage` is still updated afterwards. I should check that the listener class provides an `onTabReselect` override, since the other fragments implement both methods and this class may need it too. A quick check would be to open the screen and confirm the first tab shows at 24. Then switch tabs and check that the sizes swap between 24 and 18.